The coupon beans (General, Gift, Cash, Groupon, Discount) hold their `base_info` in a generically named class. That name doesn't say it is WeChat's card base info. It also can't comfortably serve as the shared parent for member-card base info. I want all coupon kinds to use one clearly WeChat-specific base-info type that is serializable, while the JSON they send to WeChat keeps the same shape.

Today General declares its `base_info` field, plus the getter and setter, as `CouponBaseInfo`. The getter's Javadoc already says every coupon kind shares the same base_info and advanced_info classes, so a change to one affects all. That is why I retype General together with Gift, Cash, Groupon and Discount, not one class in isolation. I'm introducing `WeChatCouponBaseInfo` in the same `base` package. It is Serializable, has fastjson `@JSONField` names for each WeChat key, and defaults `sku`, `date_info` and `location_id_list` to fresh objects. Its doc also frames it as the parent of member-card base info. Rewriting the old class in place would keep the vague name and leave member cards without a clear base. Only the type changes in General. The `base_info` and `advanced_info` JSON names and the `CouponAdvancedInfo` type stay as they are.

Callers that build coupons and pass a `CouponBaseInfo` to `setCouponBaseInfo` will stop compiling. I still need to find them and switch them over, and then decide whether the old class is removed or kept. The new defaults may differ from the old class. For example, an empty `location_id_list` might now be serialized where it used to be omitted, so I need to compare the two. A test should serialize a General with a populated `WeChatCouponBaseInfo` and check the nested `base_info` keys. It should also deserialize that JSON back into the same values.